The map menu click listener keeps the last known coordinates in a project-specific holder type, not in the plain mutable reference the map screen uses for that value. So the listener and the screen may not share one cell. A save can then fail to show up for the screen, and a cancel can restore a stale position. The listener should read and write the same reference the screen passes in, typed as Kotlin's standard object reference cell. Saving, cancelling and camera behaviour should otherwise stay exactly as they are now.

Right now MapMenuClickListener takes a HintHolder as lastCoords and works through its value property. In the edit branch it stores the chosen point there. The point falls back to LatLng(0.0, 0.0) when nothing is selected. If a marker exists after placeMarker, it reads the value back to fill the Location, which goes into FBGeoPoint. In the cancel branch it places the marker at the stored value and zooms to the marker's position, or to the stored value when there is no marker. The problem is the holder type itself. The screen probably keeps its last coordinates in a kotlin.jvm.internal.Ref.ObjectRef<Any?>. A separate HintHolder means either an adapter or two copies of the state that can drift apart.

I'd rather type the constructor parameter as Ref.ObjectRef<Any?> and use element in place of value everywhere. I don't want to wrap it or add a conversion layer. The listener then writes straight into the same cell the screen reads. The HintHolder import goes away. Every access keeps its LatLng? cast and the ?: 0.0 fallbacks, so a null element behaves as before. The Location gets 0.0 and 0.0. placeMarker in the cancel branch gets null. zoomTo gets null when there is also no marker. I'm not changing any of those null paths here.

Every place that constructs MapMenuClickListener now has to pass an ObjectRef, and I still need to check those call sites in the map activity. HintHolder may end up unused after this, which is also worth checking. A test should run the mode 0 save with a selection and confirm the caller's ObjectRef.element holds that LatLng afterwards. It should also seed element, trigger the cancel branch with editMode on and flag off, and confirm placeMarker receives that same LatLng and editMode becomes false.